The video component does not behave as a player. Clicking the video never toggles play and pause. A clip loaded in the background often shows nothing: no texture appears, and playback started before loading finished never actually runs. Switching to another clip, or stopping and playing again, can leave the old clip attached. The component should do four things: toggle play and pause on a click over it, show frames once a clip loads, switch cleanly between clips, and play again after a stop.

The loader runs off the main thread. It creates the decoder from the asset, initialises it, then hands it to mediaPlayer and builds a DynamicTexture sized to the video. Making a DynamicTexture needs the GL context, which only the client thread has, so it probably fails or misbehaves on the loader thread. There is a second gap. If play() was called while loading, the decoder arrives after the player is already playing, and nothing starts it. I will keep the slow init on the loader thread. The setVideoDecoder call, the start-if-playing check and the texture creation move into a task scheduled on the client thread through Minecraft's scheduler. I prefer that to moving all loading onto the client thread, which would stall rendering during init.

resetVideo stops the player and frees the texture but leaves the old decoder attached. The player therefore probably keeps a reference to the previous clip after a switch or a stop. Clearing it with setVideoDecoder(null) puts the widget back in a clean state until the new decoder lands.

onMouseClick toggles only when super.onMouseClick returns true. That probably means a plain image click never toggles, and if a parent does handle the click, toggling as well is wrong. The fix is to return true early when super handles the click, and otherwise toggle when isMouseOver holds. Separately, the direct-memory decoder sets the buffer position before raising the limit, which can throw when the new position is past the old limit, so its order needs swapping. A test should check four things with solid-colour clips: play shows the first colour, a click pauses it for a while, a second click resumes into the next colour, and switching clips, stop then play, and a missing file all give the right picture or message.